Switching meal plan versions in the PridaVel screen does not behave correctly. When a version's meals are already cached, picking it apparently leaves the screen unchanged. When they are not cached, the loading state probably never appears before the fetch. The selection should always show the chosen version's meals, or a loading state while they load, and pending loads should still be cancelled with the view model.

MealPlanVersionLoader has two paths. If versionMealsCache has the version, it launches a coroutine that only builds SelectMealPlanVersionUpdate(viewModel, mealPlanVersionCache). Otherwise it launches SelectVersionLoadingUpdate(viewModel) the same way, then loads the meals and subscribes an observer built from MealsLoadedConsumer and ViewModelErrorConsumer. Those two update types are probably invokable objects. Building one does not apply it, so both the cached selection and the loading state are likely dropped without any error. I will call each update right after building it, inside the same launch. This keeps the existing ordering, where loading is queued before the fetch starts so a fast result cannot be overwritten by it.

On the fetch path, the observer class bn.g_2 and the calls c and b have unclear names. They make it hard to confirm that this wiring really subscribes and registers for disposal. I will use RxJava's ConsumerSingleObserver, typed to the list of MealUiState, and call subscribe and disposables.add. The same consumers stay, and so does the 0 passed to ViewModelErrorConsumer. I still need to check that MealsLoadedConsumer and ViewModelErrorConsumer implement the RxJava Consumer interface. A test should check three things: selecting a cached version updates the meals in uiState, an uncached selection shows loading before the loaded meals, and clearing the view model disposes a pending load.